On the image editing screens, tapping the back arrow in the toolbar does nothing; it should behave like the system back button. Separately, when a finished image is saved, trimming the transparent border appears to be off by one on the right and bottom edges, so drawn content touching those edges can be clipped. Both should be fixed.

In onClick there is no branch for R.id.ivBack, so the back arrow's tap falls through the switch unhandled. I'll route it to onBackPressed(). That way it shares whatever back handling the activity already has, rather than simply calling finish(). The other editing screen's onClick has the same gap and needs the same branch.

For the trim, the loop over finalBitmap keeps left and top as the smallest column and row index with a visible pixel. For right and bottom it keeps width - i and height - j, which are the distance to the far edge, not the count of transparent columns or rows after the content. A visible pixel in the last column gives right = 1 instead of 0. Whatever crops with these values probably subtracts them, so that would cut off one real column or row. I'll subtract one more in both, which makes them symmetric with left and top, and update the comment to match. I still need to check how the crop uses them. The initial values of width and height for a fully transparent bitmap stay as they are, and that case needs a separate look. A test should use content touching the right and bottom edges and a single visible pixel, and check that the crop keeps exactly those pixels.